The forecast task still imports the old null-check helper and reads its item list from the old `Content` holder. Other classes now use the shared `checks.NullChecks` and `WeatherUtils`. It should match them so the project builds against one consistent set of helpers.

Right now ForecastTask imports NullChecks from app.util. Inside its loop over the forecast list it also reads the shared ArrayList from Content.items. Neighbouring classes such as CurrentWeatherTask, AddressFetchCallback and RatingChangeListener are moving to checks.NullChecks and WeatherUtils. If ForecastTask keeps the old references, the code base is split between two helper locations. It probably stops compiling once the old helpers are gone, though whether Content still exists needs a look.

The fix is a plain reference swap, not a wrapper or alias. Every other caller is moving to WeatherUtils directly, so keeping a shim would only keep the split alive. The loop body, the dt-in-seconds handling and the date formatting stay as they are. The only change inside the loop is where `items` comes from. WeatherUtils.items needs to be the same list the forecast code expects, and I should check that it is. A test should pin down that the parsed forecast entries still fill in as before.